Selecting a product on the shared-entries tile calls its analytics "select item" conversion through a helper in the android.support.v4.media.session package. That home is unclear and odd for app tracking code. The conversion should come from the project's own utilities, as at the other select-item call sites.

In TileClickListener, when the item's product is non-null, the click sends AnalyticsTracker.selectItem with the product converted by android.support.v4.media.session.AppHelpers.productToTrackingProduct and two empty strings. It then opens ProductDetailsActivity from the SharedEntriesActivity host. Here the helper is reached by its fully qualified name, not by an import. The same conversion is being moved to eu.galdarex.bgrouplibrary.utils.TrackingUtils across several call sites, including ActionConsumer, StepCallbacks, ChemicalDetailClickListener and PromotionDetailActivity. This file should follow so no caller depends on the old location.

I import TrackingUtils and call TrackingUtils.productToTrackingProduct(product). The empty list name and id stay as they are, and so do the null check and the navigation. I am not touching other AppHelpers members such as isSearchable, which other code still uses. A test should check that a tile click on a product reports the same tracking product as before, and that a null product still reports nothing.